Equipping a gem from the "choose who wears it" dialog does not stick. Picking the hero, the swordman or a pet should record that wearer for the gem in the player's gem state, so that gem power, the wearer shown in the gem details and the open gem tab all reflect the choice right away.

Today ItemSelectListener2 writes the chosen gem id into player.user.loadout: a pet's choice goes into skillLevels keyed by pet id, and the hero and swordman choices go into equippedPet and equippedArtifact. The gem code around it reads the gem model instead: getEquipPosition for the wearer, calcGemPower for the score, and the remove and create calls. So these writes probably never reach anything that computes power or shows who wears a gem. The hero branch also tests for PetTable2.PetLevel. ItemSelectDialog gives the hero button the object from heroData.getByLevel, which is probably a PetTable.PetLevel. If so, clicking the hero never matches that branch.

I'll write to gemModel instead. Pets keep a map from pet id to gem id, and the hero and the swordman each get their own id field. I'll keep the refreshStates call on GemPowerManager after the write, and the 1007 event post after hide. After hiding, I'll refresh only the current tab of mainDialog, not the whole dialogHolder, since that tab is what shows the loadout. Whether the swordman branch still matches the object from getArtifact needs a look. Tests should check that each kind of wearer sets the right gemModel entry, that a pet's entry is keyed by its own id, and that the event is posted.